Preference reads and writes in the material center, font download, push, permission and filter-management code go through several differently named helpers from different packages. Each helper wraps the same idea: a named SharedPreferences table holding string keys. Nobody can tell which helper to use, and they may not behave the same way. All of these call sites should use one shared preferences helper from the library's storage package. DirectoryUtils and LocaleUtil should also be imported from their current homes. Users must keep every stored value: cache timestamps, language and environment flags, built-in material version, feature switches and permission markers.

Right now MaterialCenterDataManager reads and writes its state through PreferenceUtils from the util.io package, always against the "MaterialCenterTable" table. The cache check compares the stored "%dLanguage" value with the current locale. It computes tick from "%dLastFetchDataTime" and compares the stored "%dLastTestEnv" flag with AppSettings.isTestEnv(). It then skips the request only when tick > 0 && tick < cacheExpired. After a successful fetch the same three keys are written. Other places use the same table too. These include the "%dLastId" and "%dLastUpdateTime" keys, and the PREFERENCES_PARAM_LAST_INNER_MATERIALS_VERSION integer that gates the reload of bundled data at version 28.

The problem is not the logic. The problem is that this kind of access is spread across many wrapper classes. The neighbouring code shows storage.PreferenceUtils, prefs.SharedPreferencesUtil, prefs.PreferencesUtils, data.SharedPrefUtil and data.SharedPreferencesUtil, all doing table/key/value access. I want every one of these call sites on the single SharedPreferencesUtils in the storage package. In this file that is a mechanical rename of each getString, getLong, getBoolean, getInt and put call. Table names, key formats and default values stay exactly as they are.

I could leave the old helpers in place as thin delegates and skip touching the callers. But then the confusion stays, and new code keeps picking whichever name it finds first. Switching the callers directly leaves one name to search for and reason about. The cost is a wide but shallow edit across files.

The main risk is losing data. Values written by the old helper must be readable by the new one. I need to check that SharedPreferencesUtils maps a table name to the same underlying preferences file the old helpers used. If it doesn't, every user loses their cache timestamps and feature switches on upgrade. The built-in version marker is the bigger worry: losing it would trigger a full reload of the bundled JSON.

Several edge cases depend on the consolidated helper's overloads. ensureBuiltInMaterials calls getInt with only a table and key. The comment there relies on a never-stored value counting as below 28, so the new helper's default for that overload must also be below 28, probably 0. PushDataHelper calls saveString rather than putString, so the helper has to offer that name or that call site needs a look. I should also check commit-versus-apply behaviour. Writes are expected to land promptly, so the tick check on the next call must see them.

This file also moves DirectoryUtils to the util.file package and LocaleUtil to mtxx.common.locale. I need to confirm that both exist there with the same methods this file calls. AppSettings stays imported from mtxx.global.config here, and other files are being pointed at that same package. Tests should pin down a few things:
- A value written under "MaterialCenterTable" before the switch reads back identically after it.
- The two-argument getInt still returns a value below 28 for a missing key.
- The freshness check still sends a request when the stored time is 0 or ahead of the clock.
- With cacheExpired 60000 and a fetch 30000 ms ago, no request is sent.
- A language or test-environment change still forces a refetch.